The response and request models, starting with HomeMobileMenuResponse, carry an opaque class annotation (le.i_2) and compare fields through an unclear helper (tc.a_2.d). Readers can't tell what these mean. The models should say plainly that they are serializable and compare fields with ordinary null-safe equality.

Right now HomeMobileMenuResponse is marked with le.i_2, and its equals compares id, title and type through tc.a_2.d, returning false on the first mismatch. The annotation probably signals kotlinx serialization, and the helper probably does null-safe equality. Both names are unclear, so anyone reading has to chase them down. Several other models carry the same pair: UnreadNotificationCount, LoyaltyGroupDto, the wishlist requests, CreateReturnRequest and more. The fix should land the same way everywhere so the codebase stays consistent.

I'll annotate the class with kotlinx.serialization.Serializable and switch the comparisons to Intrinsics.areEqual, importing both. The field order and the early-return shape stay as they are. I'm not adding Objects.equals, because sticking to the Kotlin runtime intrinsic matches the other models. Null handling has to stay intact, since id is an Integer and may be null. A test should check that equals still holds for identical objects, including ones with null fields. It should also check that a difference in any one of id, title or type makes equals return false. Finally, the Companion serializer should still resolve.